The login screens' view-binding classes trip compiler warnings. The dispatch that forwards Object's hashCode and equals wraps results with the deprecated Integer and Boolean constructors. The hashcode in the "String switch could not find" error message is boxed by hand, and every view looked up for a click handler is cast to the type it was just asked for. The warnings bury real problems, and the deprecated constructors are slated for removal in newer JDKs. These classes should compile cleanly while behaving exactly as they do now: same values returned, same error text, same views bound to the same fields.

In RegisteredActivity_ViewBinding the dispatch switch handles the Object methods by case hash. Case 1403628309 calls binding.super$hashCode() into a local int and returns new Integer(hashCode). Case 1814730534 calls super$equals(os[0]) and returns new Boolean(equals). Both default branches build an InstantReloadException message with String.format, passing Integer.valueOf(s.hashCode()) or Integer.valueOf(str.hashCode()) for the %s slot. That covers the one in the access dispatch and the one after the nested hashCode checks for the constructor path. In the binding constructor, each clickable view is fetched with Utils.findRequiredView, then passed through Utils.castView with an explicit Class argument, and the result is also cast to ImageView or TextView. The plain fields such as etPhoneCode, etPwd and cbAnnotations already go through findRequiredViewAsType without any cast.

The warnings have two sources. The Integer(int) and Boolean(boolean) constructors are deprecated. The remaining boxing and the casts are redundant. castView takes a Class<T>, so it probably returns T, and findRequiredViewAsType is already assigned uncast in this same file. I still need to check the signature in Utils to confirm castView is generic in the same way before dropping the casts. If it returned View, the assignments would stop compiling.

I could replace the constructors with Integer.valueOf and Boolean.valueOf. However, the method already returns Object, so returning the primitive lets the compiler autobox, and that compiles to those same valueOf calls. The braces and temporary locals then have no purpose, and each case becomes a single return like its neighbours for getClass and clone. The same reasoning covers the format arguments: String.format takes varargs Objects, so passing s.hashCode() boxes automatically, and %s renders the int the same way. The exception text does not change.

There is one behavioural difference to consider. new Integer always produced a fresh object, while autoboxing may hand back a cached instance for small values, and Boolean boxing always returns TRUE or FALSE. Only a caller comparing the returned object by identity would notice, which would be a bug on its side. Callers comparing with equals or unboxing get identical results. The casts do not change behaviour either. castView already checks the type against the Class it is given and throws on a mismatch, so removing the outer cast removes no check. The same View instance still goes into the field and into fields like ivClearPhoneView for unbind.

The same pattern recurs across the login package. ConfirmPwdActivity_ViewBinding, BingPhoneActivity_ViewBinding and LoginRvActivity_ViewBinding have the identical hashCode/equals boxing and Integer.valueOf in their error messages. Two of those also cast findRequiredViewAsType results, so they get the same treatment for consistency. I'll look through the remaining binding classes for the same constructs as well.

A test should pin down three things. First, dispatching the hashCode and equals names returns values equal to the super results. Second, an unknown name still yields an InstantReloadException whose message contains the name, its numeric hashcode and the class path string. Third, binding a layout assigns every field the view found under its id, and a view of the wrong type still fails in castView.